In story mode, the Level8 wave's survivor count does not match the survivors it actually spawns, and survivors can still appear before story level 5 in rows of four. The count should equal the survivors sent, and early story levels should get no survivors from this wave, so survivor-based progress and results come out right.

Right now Level8 rolls an actor type into index before it picks a row size with colnum = random.nextInt(6). If that roll lands on SURVIVOR, numberOfSurvivals is already incremented. Only the row of three (colnum 3) keeps that type, and every other row size redraws it. So a survivor can be counted without ever being spawned. I would rather undo the count right after colnum is chosen, only when gameMode is 103, colnum is not 3 and index is SURVIVOR, than rework the rolling order. That keeps the random draw sequence the same. Level28 needs the same kind of correction for its special types.

The fourth slot of the row of four has its own survivor roll with no early-level guard, which its comment admits. Below storycurLevelNum 5 I will redraw index from random.nextInt(9) instead of rolling a survivor there. I still need to check that none of those nine types is SURVIVOR. A test should build waves at several story levels and assert that the survivors in Objects equal numberOfSurvivals, and that there are none below level 5.